The Java code that calls the Scala collection and Spark APIs is cluttered with redundant casts, for example `(Seq)` around a value that is already a Seq or `(Mirror)(Object)` chains. These obscure what the code does. Please drop the casts that are not needed while keeping behaviour unchanged, so the interop code is easier to read and maintain.

In GDBMapper, when the input list is empty, the code builds a placeholder dataset holding a single ("-1","-1") tuple so that the IN list is never empty. It wraps `Seq$.MODULE$.apply(...)` in a `(Seq)` cast before passing it to `localSeqToDatasetHolder`. `Seq$.apply` already returns a Seq, so the cast adds noise and nothing else. I drop it and keep the expression otherwise intact: the same tuple, the same tuple-of-strings encoder, and the same `toDF().rdd().collect()` into a list.

Other spots get the same cleanup. That includes `(Object[])` before `wrapRefArray`, `(Mirror)(Object)` in VariantCalculator, and the `(Map)` casts and `arg.toString()` on values that are already Strings in ArgParse. I leave a cast in place wherever the compiler still needs it for raw or generic types, such as the `(Seq)` passed to `Map$.apply` and the `(List)` results. There is no behaviour to test. The check is that everything compiles, and that the empty-input path still yields one placeholder row, so existing mapping tests should pass unchanged.